On a batch's day page the tutor can only remove classes. Tapping a class's options deletes it straight away, with no choice and no confirmation. The tutor has no way to add a new class to that day or to change an existing one's subject or times. Tutors need to do both from the same page: add a class for the day, and from a class's options pick either editing or deleting it. After a class is saved, the day's list should show the change without the tutor leaving the page and coming back.

Today, BatchTimingsFragment shows the day's timings in a RecyclerView through TimingAdapter. Its onTimingSelected callback goes straight to presenter.deleteClass(timing.classId). So the options control on a row is really a delete button, and nothing on the page can create or change a class. There is a create-class screen, CreateClassActivity, and I am making it a real form. It takes the batch id, the day and an optional Timing as extras. It loads the batch's subjects, pre-fills start and end when a Timing is passed, sends the save, then finishes with RESULT_OK. It is open, and UpdateClassActivity presumably extends it for the edit case.

In the fragment I turn the row tap into a PopupMenu with two items, edit and delete. I use the string resource ids R.string.edit_option and R.string.delete as the item ids, so no separate id constants are needed. Delete keeps the existing presenter call, so that behaviour does not change once chosen. Edit opens the form. An add button, btn_add_class, sits in the page layout. I make it visible and have it open CreateClassActivity with a null timing.

Both paths share one helper. It builds an Intent with CreateClassActivity's PARAM_BATCH_ID, PARAM_DAY and PARAM_TIMING extras and starts it for a result under a new REQUEST_CLASS code. Taking a Class<out CreateClassActivity> lets add and edit differ only in which activity they launch. The other option is to pass a flag to a single activity, but a distinct update activity keeps the intent explicit. In onActivityResult I refetch the day's timings only when the request code matches and the result is RESULT_OK. A cancelled form therefore costs nothing. Reloading the whole day is simpler than patching the adapter, and it picks up whatever the server now stores. Timing has to travel as a Serializable extra, since the form reads it with getSerializableExtra. That is worth checking. The popup is anchored to the fragment's root view rather than the row, which is acceptable for now.

The existing delete test now has to pick the delete item from the latest popup through ShadowPopupMenu before it waits for the refetch. A new test should drive the whole flow. Adding a class opens the form, choosing a subject, setting the times and saving should send a POST, and the result coming back should trigger a second GET for the day. Then editing the first row through the edit option should pre-fill the existing times and send a PATCH.